When the shipping request fails, either through a network error or a response that cannot be parsed as JSON, the caller's handler is never told, and the screen waits forever. Both failures should report failure the same way an empty response already does.

Today the onSuccess callback in ShippingUtil obtains a message from the handler. A result of 1 sends what 361. Any other result sends 360 with the server message, and an empty response sends 360 with no obj. In the JSONException branch it only closes the dialog and logs, and onError only closes the dialog. In both of those paths the handler gets nothing. Whatever is listening for 360 or 361 probably stays stuck in a waiting state.

I'll make both failure paths send 360 with no obj, which matches the existing empty-response case. I won't add a new message code, so the receiving side needs no change. In the catch block, I need to set msg.what before sending, because the obtained message's what may not have been set yet. It's worth checking that nothing inside the try has already sent that same msg before the parse fails. In onError, sendEmptyMessage(360) is enough. I'll also update the comment. A test should check that malformed JSON and a network error each deliver exactly one 360 with a null obj.